When a VIP navigates one of the tour lines planned between two waypoints, the stops panel shows the next stop in its closed state. Its distance line, such as "1.5km", has to appear in full there. With text measured as it would be on a phone, that line may not fit inside the panel and can end up clipped. Today no test checks that navigating a tour line shows its next stop readably.

The Job 5 test currently stops after the route is planned. It checks that the first tour line reads "经4地：天府广场、泸定桥、海螺沟、康定情歌广场" and that the choice list has two lines. Nothing follows the user into navigation. So the closed stops panel, with cl_first and its tv_way_point_distance, is never laid out or checked. Under Robolectric's default graphics mode, text barely has a real size, so a distance line that spills past the panel's bottom padding would still pass. That is why I am running this test in NATIVE graphics mode, where text is measured as on a phone. I am applying the mode to this one method rather than the whole class, so the other jobs keep their cheaper setup.

The test taps tv_start_navigation and waits until mapview_parent is GONE, since that is the sign navigation has taken over. It then idles the main looper briefly so layout settles. After that it checks two things. The next stop's distance text must equal "1.5km". The distance view's bottom must be at or above the stop's height minus its bottom padding, which pins down that the whole line sits inside cl_first rather than being cut off. If the assertion fails, the stop item's layout probably needs more room for its distance line, and that should be checked next.